The cook job test class has grown to hold order and payment scenarios as well. Those scenarios should live in test classes of their own, grouped by job, so each is easier to read. The cook tests that remain should still compile cleanly, with no stale imports left behind.

The order scenarios (order tab lists, order detail, comments with photos, share) and the payment scenarios (balance, offline, Alipay, WeChat, coupons, the private order's full or deposit choice) are moving into separate test classes. The new payment class statically imports helpers such as call, click, enc, login, pick, shown, start, started and text from the cook test class, and calls its fresh(). So those helpers have to stay in the cook test class and remain visible to other classes in the package. They cannot become private during the move.

Once the moved tests are gone, nothing left in this file probably uses assertNotNull or CookGreedItem. I will drop both imports rather than leave them as warnings. Before removing them, I need to search the remaining tests for any leftover use, because removing an import that is still used would break compilation. The other imports, such as CookResult, Tags and WelcomeDto, stay. No new assertion is needed. The check is that the cook test class still compiles and its remaining tests pass, and that the relocated tests run in their new classes.